The list binding's generated-style code is hard to read. It declares a local TextView cast from the bindings array that is never used. It also calls the flag for a missing remote device just "bool", which hides what the "No Device Connected" logic depends on. This is a cleanup for readability only, and the binding's behaviour must not change.

In ListBinding's constructor, a local txtLabel is cast from bindings[5] and then dropped. Nothing reads it, so it only adds noise and an unused-variable warning. In executeBindings, the flag set when remoteDevice is null is named bool. That flag decides two things: whether dirtyFlags gets bit 16 or bit 8, and whether the text is "No Device Connected" or displayName. A name like noDevice makes both branches read naturally. I'm renaming rather than restructuring the nested deviceFlags check, which repeats itself. Reshaping that flag logic risks altering which bits get set under the 0x6 mask, and that isn't the goal here.

MessageBinding has the same dead cast for txtMessage, along with its now-unused TextView import. RemoteDeviceBinding's constructor parameter obj becomes component. Both get the same tidy-up. A test should confirm that a null device still shows "No Device Connected" and that a present device shows displayName, including a null one.